The upgrade download task hangs when its string decoding gets an empty character array, and a later decoding step would fail on one. Empty input should come back unchanged. Other code also needs a public way to read the pending download URLs.

The first decoding step loops while the array length is 0 and returns early only when the length is 2 or more. An empty array never leaves that loop, so it spins forever. Returning early whenever the length is not exactly 1 lets empty and longer arrays pass through untouched, and only a single character gets masked. That is the step's stated purpose.

decodeString uses a do/while, so it XORs chars[0] before checking the bounds. An empty array would index past its end. A plain while loop with the same index < chars.length check skips the body for empty input and leaves non-empty results unchanged. I also need a public accessor that returns getPartDescriptions(), so callers can list what is still to download without reaching into internals. The callers in other files still need a look. Tests should cover an empty array through both steps, which should give an empty interned string, and check that existing non-empty results stay the same.